The sudoku views use vague "temp"-style names for local variables, such as tempRectF for a grid cell or keyboard key and tempSingleSize for a layout slot. This makes the touch hit-testing and sizing code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In SudokuView's touch handling, the nested loop over allRectF takes each cell into a local called tempRectF. It tests that the touch, shifted by offset, falls inside it, and that questions[i][j] is 0. Then it stores the cell as selectRectF along with the indices. The name tells a reader nothing. The same vague tempRectF appears in the keyboard view's key hit test and in SudokuKeyboardOption's rotated background rect. The keyboard measurement also uses tempSingleSize for the width divided by share. I'll rename these to cellRect, keyRect, optionRect and slotSize.

These are purely local renames. The selection condition, the offset subtraction, the break logic and the measured height formula all stay exactly as they are. I'm only touching locals, not fields like selectRectF, so no callers are affected. Existing behaviour tests for cell selection, key selection and the measured dimensions should pass unchanged. They are what would catch any accidental edit to an expression during the renames.